Reading a LONGVARCHAR (character stream) value through the byte-stream path in LongVarCharData goes through the current reader-to-input-stream adapter. That conversion is wrong or inadequate for these values. The byte stream returned for such columns should be produced correctly so clients get the right data.

Today LongVarCharData, when not null, wraps its Reader in a ReaderInputStream and hands that to a LimitedInputStream with a length of -1L, the connection and f. It then applies maxLen as the stream's maxLength when maxLen is not -1. The bytes the client receives therefore depend on how ReaderInputStream turns characters into bytes. That adapter is probably where the problem lies, perhaps in its encoding or in how it handles buffering and end of stream.

Rather than change ReaderInputStream in place, which other callers may rely on, I'm adding a separate adapter, ReaderInputStream2, and switching only this call site to it. The null check and the maxLen handling stay as they are. I still need to look at whether other users of ReaderInputStream should move over as well. A test should read a LONGVARCHAR value through this path and check the exact bytes returned. It should include multi-byte characters, an empty value, a value larger than the adapter's internal buffer, and one cut off by maxLen.